In the art grid, a tile whose picture has 0% progress can show the percentage of a different picture when its view is reused while scrolling. A tile at 0% should show no percentage text, the same as a freshly created tile. Users should never see another picture's progress on a tile.

In the ArtGridAdapter binding branch where percentText is made visible and completedBadge is hidden, the text is written only when myArt.getPercent() is greater than 0. At 0 nothing is written, so the TextView keeps whatever it held from its previous bind. RecyclerView recycles holders, so a tile that last showed "42%" keeps showing "42%" on an untouched picture. The fix is to clear the text in the zero case. That restores the invariant that every bind fully sets the displayed state rather than relying on leftovers. Writing "0%" would also work, but it would change how new tiles look. I am matching the fresh-tile state instead. I also need to look at the other branches of this method, and probably the completed case, to confirm they don't leave stale text or visibility behind either.

A test should bind a holder with a positive percent, then rebind it with percent 0, and check that the text is empty. It should also check that a positive value still shows as, for example, "42%".